Stopping a shred during its last pass, or anywhere in a Gutmann run, still deletes the file, when a stop should leave it untouched. Gutmann's status and progress don't reflect its 35 overwrites plus the optional zero pass. When renaming or deleting fails part-way, the file can be left under a scrambled name yet still count as shredded. Users need stops and failures reported truthfully.

Gutmann forces `passes` to 1, so the outer loop makes a single call. The pass total that status and progress use, `effPasses`, is probably derived from that 1 rather than from the 35 overwrites. I will set it to 35, or 36 with the zero pass, in the Gutmann branch. A test should then see "File 1/1. Pass 36/36" as the last status and a maximum progress of exactly 1.0.

After the passes and the optional zero pass, the code goes straight on to rename, retime and delete. So a stop during the final pass, which for Gutmann is the only one, still destroys the file. I will check `stopflag` right before the rename and return false. Because the flag is set from another thread, it must be `volatile` so the worker sees it. A test stopping a Gutmann run should find the file still there.

In the fallback, `path` may already point at the renamed file, yet `f.delete()` targets the old name. That call fails quietly and nothing is reported. I will hoist `path` out of the try, delete whatever it currently names, and rethrow if that fails too. The outer catch then records the file as failed instead of counting a stranded renamed copy as shredded.